Some test comments in the doctor prescribing activity test end in parenthetical issue references such as "(issue 70)" and "(issue 73)". The notes tie the comments to an outside tracker that readers of the test may not be able to reach, and the numbers add nothing the sentence does not already say. Each comment should state the expected behaviour in plain words, with no tracker reference.

In DoctorPrescribingActivityTest, two comments explain assertions. One says that no fee tip strip appears on a pharmacy's request, above the check that layout_tooltip_recommend is not shown. The other says that 发送电子处方 is the button at the bottom, above the check that the parent of layout_tv_continue is layout_bottom_buttons. Both end with an issue number in parentheses. The sentence before each number already says what the assertion guards, so the reference only points a reader somewhere they may not be able to follow.

I am dropping just the parenthetical from each comment and keeping the rest of the wording, rather than rewording or deleting the comments, because the text is still a good explanation of the assertion below it. The assertions, the seeded preview data and the flow through PrescriptionImage3Activity stay as they are, so the test's behaviour does not change. This change touches no other file, and I will search the project for any other "(issue N)" notes. No new test is needed, since only comment text changes.